With product-availability checking enabled, totalizing a sale that contains an unavailable product opens the stock list popup. Choosing "check again" re-synchronizes stock and moves on to totalization, but the sale screen is left behind a modal background. The user then cannot use the sale screen. Choosing "check again" should leave the sale screen free of any modal overlay.

In BeforeTotalProcess, the re-check branch (case 1000) starts a thread that calls stockSynchronizer.synchronize() and clears the product selector's cache before continuing. Nothing on that path hides the modal background that went up with the stock popup. So after totalization starts, DocumentActivity's modalBackground stays visible. The simplest fix is to call activity.showModalBackground(false) at the start of case 1000, on the calling thread, before the worker thread is spawned. I could instead hide it inside the thread once synchronization ends, but that would touch a view off the UI thread and would leave the overlay up for the whole sync. The overlay belongs to the popup that has just been answered, so hiding it at once seems right. Other branches of the same switch probably need a look for the same omission.

For the test, I enable checkProductAvailabilty and insert an UnavailableProducts row for COFFEE. Then I add it to the sale, totalize, and wait for the stock list popup. I click the "check again" button, which is probably the fourth child of the popup's box. Then I wait until the next activity starts. The test asserts that a totalization activity started and that modalBackground is GONE.